On the topic-speech screen, every tap to hear the question makes a new audio player and never releases the old one. Replaying a recording does the same. Leaving the screen does not release either player. Players pile up, and audio can keep playing after the user has gone.

There is a second problem with recording. If a new recording fails to start, the screen still behaves as if it is recording, and it points at a new file name that was never written. The user's earlier answer is then lost.

Wanted: players are released when they are replaced and when the screen closes, and a failed start leaves the previous recording in place.

Right now `playQuestion` assigns `questionPlayer = new MediaPlayer()` and then overwrites it straight away with `MediaPlayer.create(...)`. The first player is never used or released. The player from the previous click is dropped without release too. `playAmr` also makes a fresh `mediaPlayer` each time and drops the old one. Nothing releases either player when the activity ends, so question audio or playback can outlive the screen.

I'll remove the pointless `new MediaPlayer()` calls. Before creating a replacement, I'll release the existing player if it is non-null. I'll also add an `onDestroy` that releases both `questionPlayer` and `mediaPlayer`.

Releasing is better than stop-and-reuse. `MediaPlayer.create` hands back a new prepared instance anyway, and reusing one would mean juggling reset and prepare states.

`release()` on a player that is still playing is fine, and it also stops the sound. That is what we want when the question is tapped again.

The same pattern applies to the other reading and answering activities, which have similar code. I'll handle them together.

In the recording start, `amrName` is replaced with a new time-based name before `startRecordAndFile()`. That name is the local file, the upload key and the submitted fileName all at once. If the call throws `IllegalStateException`, only a stack trace is printed. `RECORD_STATE` probably stays at its recording value, and `amrName` names a file that does not exist. I'll keep the previous name in a local variable before reassigning. In the catch block I'll set `RECORD_STATE = 0` and restore the name. `recordThread()` still runs after the try/catch, so it needs a look to confirm it behaves sensibly when the state is 0.

Tests should check three things. A second question tap releases the first player. Destroying the activity releases both players. A forced failure at record start leaves `amrName` unchanged and `RECORD_STATE` at 0.